The activities and fragments that call the shop backend go through an HTTP helper whose class and method names are opaque: d_2, b_2, a, b, c, d. Nobody can tell from reading a call whether it is a GET or a POST, or whether it is synchronous. Move these callers to the readable afinal HTTP API so that request code can be understood and maintained. Requests must behave exactly as they do today.

Right now, the address selection screen builds a b_2 parameter object and fills it with a(...). It then calls d_2.b(...) for the initial address list load and d_2.a(...) for the refresh. From the sibling screens I can infer the mapping. b is always the first load and its result is read right away, as in NotifyFragment, where loadState is checked right after the call. So b is the synchronous GET. a is used for refreshes, so it is the asynchronous GET. c carries form submissions such as ApplyShip and AvailableCouponList, so it is POST. On the params object, d() produces the param string.

I'll swap the imports to net.tsz.afinal.FinalHttp and net.tsz.afinal.http.AjaxParams. In this file, b becomes getSync, a becomes get, and a becomes put on the params object. I'll rename rather than wrap the old classes, because a wrapper would keep the cryptic names alive. The same mapping has to be applied consistently in SubmitShipmentActivity, OrderSubmitActivity and NotifyFragment, where c becomes post and d() becomes getParamString(). It also has to go into the other callers that still import net.afinal.

The risk is getting the sync/async choice wrong. If loadAddressList ended up asynchronous, or the refresh ended up blocking, the callbacks would run at the wrong time. Before I rely on the mapping, I still need to check that the FinalHttp overloads take the token argument in the same position. A test should confirm that the first load finishes before the callback state is read, and that the refresh does not block the UI thread. It should also confirm that the URL, token and user_id parameter sent are unchanged.